Microsoft sign-in never picks up the player's skin. The account is built from a "skin" field that the game-profile response does not carry, because that response lists skins as an array of entries with URLs. The skin is therefore always empty. The account should carry the URL of the player's first skin, and should be empty when there is none. The device-code event should also stop carrying the verification address, since the open-browser event already provides it.

Right now loginMicrosoft reads the profile from Account.fetchProfile and passes `profile.get("skin")` to the Account, or "" when that field is missing. The profile service returns `{id, name, skins: [{url}]}`, so the lookup always misses and every account ends up without a skin. I want to read the "skins" array, treating a missing array as empty. If it has entries I take the first one's "url", and if not I pass "". The empty string stays the "no skin" value because getSkin documents null or empty for that case, and the loadSkin path probably already handles "". Picking the first entry is the simplest choice. Looking for an "ACTIVE" state would be more precise, but nothing here uses state yet.

Separately, GrantDeviceCodeEvent is losing its verificationUri, because OpenBrowserEvent already carries the URI. The call here then passes only the user code. The other listeners and tests that build the event need the same update. One test should sign in with an empty skins list and check that getSkin is "" and that Accounts.loadSkin returns null. Another should keep checking that MicrosoftDetails copies the code and opens the URL it receives from the browser event.